The Compose lambdas in this codebase run their parameter null checks and composite-key-hash equality through an opaque helper, `xq.p_2`, using calls like `i` and `d`. A reader has to guess what those calls do. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises, with unchanged behaviour, so the rendering code is easier to read and maintain.

Right now `LoadingIndicatorLambda.invoke` starts by calling `p_2.i(it, "it")` on the `PaddingValues` argument. When it sets the composite key hash, it guards the update with `!p_2.d(updater.rememberedValue(), compositeKeyHash)`. From how they are used, `i` is probably a non-null parameter check that takes the parameter name, and `d` is probably a null-tolerant equality test. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will swap the `xq.p_2` import for `kotlin.jvm.internal.Intrinsics` and call those two methods directly. The inserting-or-changed condition, `updateRememberedValue`, `apply`, the skip mask logic and the `"it"` name string all stay as they are. I still need to check that `p_2` has no side effects beyond what the intrinsics do, such as extra logging or a different exception type.

The same pattern shows up in `DisbursementCardLambda1` and `DisbursementCardLambda2`, `ExclusionErrorItemContent`, `LinkTextButtonWithIconKt`, `SylaVikSectionOneSummaryContent`, `ComposableSingletons` and probably other files. They should all change together, so no mix of the two styles is left. Where a comment names `xq.p_2.d`, the comment must be updated too. I will not wrap these calls in a local helper, because that would just bring back an opaque name. A test should check two things. First, passing null for a checked parameter still throws, and the message names the parameter. Second, an unchanged hash skips the write, while a new or inserting node still writes it.